The download screen tests are unreliable when several run in one JVM. The download table helpers, and the collect helper, keep hold of the database from whichever test touched them first. A later test then writes and reads a stale database and does not see its own task rows. Separately, waiting for a real download from the loopback swarm to reach FINISHED sometimes takes longer than the usual wait allows, because peers can take seconds to find each other. Each test should work against its own fresh database and give real downloads enough time to finish.

The shared base class for the download tests has two jobs today. It stops the swarm seed after each test. It also offers a helper that seeds a file, adds the torrent to TorrentEngine, waits with waitFor until makeInfoSync reports TorrentStateCode.FINISHED, and then writes an AddTaskInfo row through DlTaskHelper. Nothing in the class tells the table helpers which database the current test uses. DlTaskHelper, DlCompleteDBHelper, DlRecordDBHelper and DlStateDBhelper each keep a static field named db, taken from DBConnect. DBCollectHelper keeps the same kind of field, taken from MyDataBaseOpenHelper. Once a helper has been used, that field keeps pointing at the first test's database. A later test, such as TorrentInfoDialogTest or any other subclass, then works against a database that no longer belongs to it.

I could change the helpers so they stop caching, but that means touching production classes to suit the tests. I would rather leave them as they are. Before every test I'll use reflection to write DBConnect.getInstance() into the four download helpers' db fields, and MyDataBaseOpenHelper.getInstance() into DBCollectHelper's. Because the field is static, the write uses a null target. For this to work, the field has to be called db in every helper and has to be static. I still need to check that in each class. I also need to confirm that both getInstance calls really return the current test's database and not a cached one of their own. If they cache too, this fix only moves the stale reference somewhere else. I'll put the hook in this base class, so every subclass gets it without any change of its own.

The second problem is timing. A download on loopback still has to wait for peers to meet, and a single waitFor sometimes gives up too soon. I don't want to lengthen waitFor for every test, because most waits are for quick UI changes, so I'll add a longer wait just for the swarm. It calls waitFor again after an AssertionError and rethrows after the third failure, which gives three full wait periods in total. That relies on waitFor reporting a timeout as an AssertionError, which I still need to confirm. Retrying is harmless here because the FINISHED check only reads state. Only the download-finished wait in this helper switches to the longer wait; the rest stays as it is.

One edge case: if the condition itself throws some other exception, it should pass straight through and not be retried. Catching only AssertionError gives that behaviour. The class comment also needs rewording, since the class now covers binding the tables as well as real download tasks.

The tests should show two things. First, that a download test run after another in the same JVM sees the task row it just inserted, with an id returned by dataExistTask. Second, that a real seeded download reaches FINISHED reliably, with the files in the save folder.